The Robolectric test host is enough for connecting to the dispatch replacement and starting MainActivity, but not for driving the order flow through its screens. Tests cannot easily get at the fragment MainActivity is showing, read what it displays, find its views, or get the SMS confirmation code the replacement prints. Waiting also only drains the main looper, so delayed posts and work that needs redelivery to the started activity never happen. We want end-to-end order-flow tests, covering address search, registration, tariff and time choice and the current order, to run reliably against the real screens.

The helper class today keeps only the `DispatchServer` as static state. `start()` builds MainActivity through Robolectric, calls `setup()`, hands the controller to `deliver`, and returns it as a local. `waitFor` polls a condition for up to 10 seconds. Between checks it calls `idle()` on the main looper's shadow and sleeps 20 ms. `stop()` resets `TaxiApp` and stops the server. Nothing here can reach the screen the activity shows.

The order-flow tests I want to write need more than this. They have to know which fragment sits in the container, type into and read views by id, and check what text the user sees. Plain `idle()` only runs messages that are already due. Anything posted with a delay, such as debounced autocomplete or rounded-time refreshes, never fires under the paused looper, so waits on those conditions would time out. Replies that reach the app have to be passed on to the activity through `deliver`, and today that happens once, in `start()`. I'm fairly sure that is why a flow that crosses several server round trips stalls.

I'll keep the controller in a static field set by `start()` and cleared in `stop()`, so the next test starts clean. `waitFor` will then advance the looper clock by 50 ms with `idleFor(Duration.ofMillis(50))` on each pass, and call `deliver(controller)` when a controller exists. `idleFor` still runs anything already due, so existing callers lose nothing. The real sleep stays in so the server thread can make progress. The final `idle()` after the condition holds stays as it is. I could have tests pass the controller into every helper instead. The field is simpler, though, because the other helpers all need the same activity. `start()` still returns the controller, so current callers don't change.

For reading the screen, `screen()` looks up the fragment by `AppResources.ViewIds.fragment_container` in the support fragment manager. `view(id)` finds a view in that fragment's view, with an unchecked generic cast so callers don't have to cast. `texts()` walks the view tree, skips anything not `VISIBLE` along with its whole subtree, and joins the text of each `TextView` with "|". Assertions then reflect what the user actually sees, not hidden placeholders. Buttons and EditTexts are TextViews, so their labels and contents appear too. Tests should keep that in mind when they match on the joined string.

For registration, the replacement prints "SMS to <phone>: <code>" instead of sending an SMS. `smsCode` swaps `System.out` for a capturing stream, runs the action, waits until that line appears, and restores the console in a `finally` block even if the wait times out. It then pulls the digits out with a regex. Two edge cases remain. If the phone contains regex metacharacters such as "+", the pattern needs quoting. I should check the format the tests use or wrap it with `Pattern.quote`. Output printed before the swap is missed, so the action has to be the thing that triggers the SMS.

Tests should show that `waitFor` reaches states that depend on delayed posts, and that `screen()` moves through AddressFragment and the other fragments as the flow goes on. `texts()` must leave out hidden views. `smsCode` must return the code that registration accepts, and `stop()` must leave no controller behind for the next test.